The payment SDK wrapper has a misspelled public teardown method, "destory", plus a stray semicolon after its body and parameter names in inconsistent styles. The teardown method should be spelled destroy, so anyone calling or searching for it finds it.

The class's teardown method is spelled destory and has a redundant semicolon after its empty body. The parameters also follow no shared convention: init takes paramActivityOfGame and addScriptListener takes listener_. I want to rename the method to destroy and drop the semicolon. I'll also rename both parameters to the a-prefix style, aActivity and aListener. The parameter renames are local, so init still stores the activity in mContext. addScriptListener still calls removeScriptListener before storing into mListener, so behaviour is unchanged.

The only rename that can break anything is destroy, because the method is public. No other Java file needs to change. Still, I need to check whether anything reaches destory by name, such as a JNI or script bridge string lookup, because the compiler would not catch that. The method body is empty, so no behaviour changes. A build is enough, plus a check that any bridge call to the old name is updated.